The EJB rule classes pick AST node types with bare integers such as 14 and 32 in their findNodes and getNodeType checks. A reader has to memorise or look up what each number means, and nothing catches a wrong value. The node kinds should be named in a readable way, with no change in behaviour.

In ACL, the detection method calls xmd.findNodes with literal arrays. It passes 14 to collect class instance creations, and any class loader creation among them returns CLASS_LOADER_CREATION_INDEX. It then passes 32 to collect method invocations, which it scans in order. These numbers only make sense because the generic type on the result list hints at their meaning. The other rules do the same with 14, 32, 42, 55, 59, 79 and more. Some have comments such as "// 32: method invocation nodes" to make up for it.

I will use the named constants on IXASTNode, CLASS_INSTANCE_CREATION and METHOD_INVOCATION, and import that type into ACL. A local constant per rule would only repeat knowledge that the parser API already owns. Before relying on the constants, I still need to confirm that they equal 14 and 32, since the behaviour must stay exactly the same. The order of checks and the early returns do not change. The existing ACL tests should still pass unchanged, showing that both creations and invocations are still found.